List adapters are split across two parallel base classes: one in the tiku common package and one in the platform widgets package. The multi-type adapter base also sits inside the mock-exam rank feature, even though other screens use it. Each base has its own method names for the same operations, so a screen's code depends on which base its adapter happens to extend. The adapters, including the one behind the exam channel page, should share one platform-level base with one API. The exam channel page must keep its loading, subscription, grouping, expand/collapse and empty-state behaviour unchanged.

The exam channel fragment builds its list by appending models one by one through the adapter's addData. It reads the current rows through getDatas in several places. showLoading returns early when rows already exist, so a pull-to-refresh does not cover the list with the full-screen progress bar. The subscription callback scans the rows for the first ExamChannelLiveModel with a matching liveId. After the live section is added, the code casts the last row to ExamChannelLiveModel and sets its live flag. The final size check chooses between notifying the adapter and showing the empty view. findTitlePosition walks the rows looking for an ExamChannelItemTitleModel with a given title.

The root problem is that these names belong to one adapter base. The multi-type base, now moved into platform widgets, extends the platform AbstractBaseRecycleViewAdapter as it did before, so this fragment's adapter inherits that class's vocabulary: getDataList for reading and addItem for appending a single item. The comment adapter has the same problem in the bulk methods, which become addItems and setDataList. I could keep old-style aliases on the shared base so call sites don't change, but that leaves two names for every operation and brings back the inconsistency I'm removing. Renaming the call sites is mechanical and the compiler catches any I miss.

The behaviour that depends on these calls has to stay exactly the same. The expand/collapse toggle records adapter.getItemCount() before it is appended, so its stored position equals the index it lands at. That only holds if addItem appends at the end the way addData did, which I should confirm in the platform base. The comment next to that line still says "addData". I'll reword it so it doesn't point at a method the adapter no longer has. The cast of the last row after the live loop assumes at least one live model was appended directly. The loop seems to keep one live in the list and park the rest in liveModels, so that likely holds whenever liveBeans is non-empty. That reasoning is unchanged, not something I'm fixing here.

The old multi-type base overrode removeRange with half-open semantics: [start, end), a no-op for reversed or out-of-range bounds, and nothing removed for equal bounds. That override goes away with the move, so whatever the platform base does becomes the behaviour. The collapse path of the expand/collapse listener probably removes the hidden live rows through a range removal. I need to check that the platform removeRange uses the same half-open interpretation and bounds checks. If it differs, collapsing will drop one row too many or too few.

Other things need to move with this. Every adapter that imported the multi-type base from the mock-exam rank package needs the new import. Subclasses that touched the protected mItems or mContext fields must switch to the platform base's field names; the comment adapter already sorts `items`. The holder binding now passes `context`. Any remaining caller of getDatas, addData, addAll or setData on these adapters elsewhere in the project still needs a look, since not all of them are in this file.

A test should pin down the fragment's visible behaviour with a populated adapter. showLoading must not show the progress bar when rows exist. A subscription with a positive liveId must flag only the first matching live model. findTitlePosition must return the index of the matching title. The toggle row's recorded position must equal its actual index. An empty response must show the empty view. A separate adapter-level test should fix removeRange's half-open semantics, including equal and out-of-range bounds.